The view lookups in the mine screens and related fragments and activities still use explicit casts on findViewById and findView results. These casts are redundant noise that lint flags. I want them gone so the binding code is cleaner, with no change in behaviour.

In MineFragmentNew.initView, the SwipeRefreshLayout and RecyclerView are fetched with mView.findViewById and then cast explicitly. With the current Android SDK, View.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. The same pattern repeats across ConverFragment, FansAndAttentionFragment, MineFragment, IntegralConvertFragment and several activities. Those activities call a findView helper on BaseActivity, which probably is generic as well. I should confirm that before dropping the casts there, or they will not compile.

I'm only removing the casts. Switching to view binding or a binding library would be a much larger change than this cleanup calls for. The fields keep their declared types, so a wrong id or type still fails at runtime as a ClassCastException, exactly as it does now. There is no behaviour to test. A clean build, ideally with lint reporting no redundant casts, is the check. Other files with the same pattern should get the same treatment.